The CustomPluginLogicTest check on the second printed line parses a Date string back using the deprecated Date(String) constructor and compares epoch millis. This is brittle: parsing of the default toString format varies with timezone names, and it relies on deprecated API. The test should verify the current-date output robustly.

The test captures System.out while the plugin runs. It expects two lines: a fixed date whose text is new Date(1532025000000L).toString(), then the current date. For that second line it records a "before" timestamp in millis, truncated to whole seconds. It then feeds the printed text into the deprecated new Date(String) and checks that the result is not earlier than "before". Parsing a Date.toString() result back is fragile. Zone abbreviations like "GMT+05:30" or locale-specific IDs may not parse or may parse wrong, and the deprecated constructor can throw IllegalArgumentException.

Instead I compare strings in the same format. I take new Date().toString() just before the output is redirected and again right after it is restored. The printed line must equal one of those two. Since toString resolves only to the second, a run that crosses at most one second boundary still matches one of the snapshots. If it crossed two boundaries, a middle second could fail, but that is unlikely for a quick call. I also pass lines[1] as the assertion message so a failure shows the actual text.